The service proxies (push notification, invitations, locator, phone connect, broadcast, quick balance and others) all hand back their raw HTTP results as a type called ResponseBody2. That name says nothing about what the object is, and the trailing "2" suggests an old version that was never cleaned up. Callers must close these results and read them as streams, and the name should make that plain. I want every proxy interface and its implementations to return a consistently named stream-result type. Behaviour, paths and error handling stay the same. This is a rename only, so readers of the proxy contracts can tell what they are holding.

In PushNotificationProxyImpl, register, updateToken and getAlertHistory each serialise their request with PushJsonUtil.toJson and pass the body to a private static post helper with a fixed path under /services/pushnotf/. The helper throws ProxyException when the body is null or empty. Past that point it resolves a URI, builds an HttpRequest with redirects allowed and returns a ResponseBody2. That type is the return type of every public method, of post, and of the local response variable inside post. The other proxies follow the same pattern with the same type: HttpMyInvitationProxy, PhoneConnectProxy, BroadcastProxyImpl, LocatorServiceImpl and the QuickBalanceProxy interface.

The fix is a straight type rename to StreamResult, applied everywhere at once. I could add an alias or a subclass so old code still compiles, but Java has no type aliases. A subclass would leave two names for one concept, which is the confusion I'm trying to remove. So the interfaces (PushNotificationProxy, MyInvitationProxy, PhoneService, BroadcastProxy, LocatorService, QuickBalanceProxy) change their signatures in step with the implementations. The Javadoc that links the type by name or describes it changes too, for example "returns the unparsed StreamResult, which has a close method". In this file I change only the return types and the local declarations. The paths, the null/empty rejection and the builder setup stay untouched. The import, or the class itself if it lives in this project, needs renaming as well.

Callers that store or close these results also reference the old name. They probably include the repositories that consume BroadcastProxy and the quick-balance flow, and they need a sweep. I'll grep for any remaining ResponseBody2 occurrences. Testing mostly means a clean compile. A proxy test should still check that a null or empty post body throws ProxyException and that a successful post returns a closable StreamResult.